The statistics screens each use a bare -1 as the "missing id" value when reading project and task ids from their arguments or intent. This is repeated in several places. The missing-id sentinel should be defined once, so every screen checks for it the same way and it cannot drift apart.

In HouseTaskStatisticsOverviewFragment, the fragment reads PROJECT_ID from its arguments with -1L as the default. If projectId equals -1L, it shows a toast and returns the root view without loading anything. StatisticsIssueFragment and TaskStatisticsActivity do the same with their own -1 literals, and some pass the default as an int, -1. Those literals are duplicated, and nothing ties them together. I'll point both the default and the comparison at a shared long constant, BuildingConstants.INVALID_LONG_ID, in all three classes. I prefer that to a per-class private constant, because these screens pass ids to one another through extras and should agree on one value.

The constant has to be a long. projectId is compared with equals, and a boxed Long never equals an Integer, so an int constant would quietly break the check. It should hold -1 so behaviour stays the same. The comment above the check still says -1, which stays true. A test should confirm that arguments without PROJECT_ID still produce the toast and nothing is loaded.